The ender ghoul's model has one leg part called `leg12`, which tells you nothing. The left side already uses `leftleg`, `leftlowerleg` and `leftfoot`. The right foot should be named to match, so the hierarchy reads symmetrically and anyone animating or adjusting the model can find the part. The ender stinger model has the same misnamed part and should get the same fix.

In the ender ghoul model class, the right leg chain is `rightleg`, then `rightlowerleg`, then a part named `leg12`. That part is placed at (2.0, 0.0, 0.0), rotated 0.1745 on X and -0.1745 on Z, attached to `rightlowerleg`, and given one 1×5×1 box at texture offset (0, 14) with a 1.0 inflation. By its position in the chain, and because the left side has `leftfoot` in the matching slot, it is the right foot. The odd name is the only problem. Geometry and attachment are fine, so I will rename the field and every reference in the constructor to `rightfoot` and leave the pivot, rotation, box dimensions, texture offsets and parenting exactly as they are. That way nothing changes visually.

The ender stinger model has the same `leg12` under `rightlowerleg`, with its own box values, so I will rename it there in the same pass for consistency. The field is private and final, so any other references should only be inside each class. I still need to search each class, for example the render and rotation-angle methods, for leftover uses of `leg12`, because a missed one will stop the build. No behavioral test applies. Successful compilation, plus both mobs rendering the same as before in game, is the check that matters.